The home screen mock data no longer matches the video domain models and stops the build. The bar items still pass a null authentication marker. The banner gets its images from a helper with an unclear name, imported from outside the project. The video-less hero variant clears a video id field that the hero model no longer has. The mock data should build against the current models again and keep describing the same scenarios: five plain bar items, one playing item, a banner with no images, and a hero with and without video. Previews and tests depend on it.

The home mock object builds its values in declaration order. The five `VideoBarData` items come from a range, and `videoBarDataIsPlaying` is the one item with true as its second argument. There is also a grid over the same list, a banner, and two hero variants. Each bar item passes null as its sixth constructor argument, the authentication marker. The banner builds its images map through `o0_2.k()` from an import under `qx`. The name is unclear, and nothing in this object needs more than an empty map. `heroWithoutVideo` copies `heroWithVideo` with `videoId` and `videoUrl` set to null.

The domain models have moved on. `HeroData` now has `videoUrl` and `videoThumbnailUrl` and no `videoId`, so that copy call no longer compiles. The video pair the comment calls "the two video fields" is now the URL and the thumbnail. The bar item's marker slot probably takes an `AuthMarkerType` value rather than a nullable, so null fails too. For a teaser with no marker, `AuthMarkerType.None` is the natural value.

For the banner I will pass `emptyMap()`. That is what the banner section's own preview uses, and its doc says it covers a banner with no image to resolve. Dropping the `qx.o0_2` import then removes a dependency this file has no reason to keep. I could look for a shared empty-images helper in `VideoCommonMockData`, but a plain empty map is clearer and matches the preview. For the hero I will keep `copy` rather than build a second `HeroData` by hand. With `copy`, both variants share every other field, and the only difference is that `videoUrl` and `videoThumbnailUrl` are cleared. That is exactly what the comment promises.

Ordering matters here. The object's comment says initializers run top to bottom on first access. `heroWithVideo` must therefore stay declared above `heroWithoutVideo`, and `videoBarDataList` must stay above `gridListData`, or the object no longer compiles. I will not reorder anything. I also leave the `TeaserMetaData` arguments as they are. They are positional, and the new order is type, component name, list title, list type. "Jan Modaal" now lands in `componentName` rather than a creator field. That still reads sensibly, so I keep it. The same goes for the section header data.

Other callers need the same treatment. The show mock data, the hero section preview, the banner preview and the section header preview all build these models. They need the renamed hero fields, `NavLink.External` instead of a bare `NavLink`, and the new teaser metadata. The skeleton modifier parameter rename also touches the section header. Any other mock or preview that constructs `VideoBarData` with a null marker probably needs a look as well.

A test should pin down a few things. `heroWithoutVideo` has both `videoUrl` and `videoThumbnailUrl` null and otherwise equals `heroWithVideo`. `videoBarDataList` holds five items, none of them playing, and `videoBarDataIsPlaying` is the only playing item. Every bar item carries `AuthMarkerType.None`. The banner's images map is empty. Touching the object once in a test also confirms that initialization order causes no nulls.